Every lottery screen, including Pore, sets its action bar display options with bare magic numbers. Nobody can tell from the call which option is meant. I want each call to name the option it sets, so the drawer and action bar setup reads clearly and is safer to edit.

In Pore's onCreate, after turning on the home button, home-as-up and show-home, the code calls getSupportActionBar().setDisplayOptions(1, 1). The value 1 is the use-logo flag, and the mask 1 means only that bit is touched. The other options keep the values the earlier calls gave them. So the behaviour is fine, but the literal hides the intent. I'll replace both arguments with ActionBar.DISPLAY_USE_LOGO from androidx.appcompat.app.ActionBar and add that import, since it is probably not in Pore yet. I'm using the named constant rather than setDisplayUseLogoEnabled(true) because it keeps the call and its mask semantics exactly as they are.

The same literal sits in the sibling activities: MainActivity, Jokeri, Keno, Lotto, Syke and others. They should all change the same way. In Lotto and Vikinglotto the bare 8388611 in the drawer back handling becomes GravityCompat.START. No behaviour should change. A quick check is that the action bar still shows the logo and the up button on Pore.